When the add/edit to-do screen is opened to edit an existing item and no group has been chosen yet, it crashes while building the header, because it reads the group name before the group is known. The screen should open normally and the header should still show the correct group name.

In `setHeader`, `selectedGroup.getName()` is passed directly to `AppUtilityMethods.getTitleHeaderWithRightButtonDynamicText`. In the edit path, `selectedGroup` can still be null at that point. It only gets filled in later by `getSelectedTodoGroup(toDoForEdit.getGroupId())`, under the "If no group was chosen" comment. So building the header throws a NullPointerException before the lookup ever runs. I could move the lookup ahead of `setHeader`, but that means reordering the activity's setup, and the base class probably controls that order.

The smaller fix is to use an empty title when `selectedGroup` is null. Once the group is resolved from the edited item's group id, I set `txt_header_title` to its name. That relies on `txt_header_title` already being bound by the time the lookup runs, which I still need to check. `getSelectedTodoGroup` may also return null for an unknown id, so that case needs a guard and simply leaves the title empty. A test should open edit mode with no preselected group and check that the screen does not crash and that the title shows the looked-up group's name.